The photo editor screen's class carries an unclear, garbled name, EditPhDTSotoActivity, and so do the rotate and crop screens, RotateADActivity and CrSTGopActivity. These names make the code and the tests hard to read and to search. The editor, rotate and crop classes should have plain names that say what each screen is. Every reference to them should be updated to match: the sort-list adapter, the sticker click listener, the photo load target and the Robolectric tests. The editor's behaviour and its intent keys must stay as they are.

The editor activity in the editphoto package is called EditPhDTSotoActivity. Many places name it. SortPhotoAdapter's startEditActivity builds the intent from it and reads its POSITION_EDIT_PHOTO, KEY_EDIT_PHOTO and IS_SHOW_ADS keys. StickerClickListener puts KEY_STICKER_PATH into the result. EditPhotoLoadTarget holds the activity. PhotoEditorTest and StickerTextureTest cast to it and pass it around. The editor opens RotateADActivity through openTool, and the tests reach CrSTGopActivity from the rotate screen. None of these names tells a reader what the class is.

I'll rename the editor to EditPhotoActivity, the rotate screen to RotateActivity and the crop screen to CropActivity. That means moving each class to a file whose name matches it, then fixing every import and type reference. In this test file, the changes are the import, the parameter type of openStickers, and the local variables in the sticker and texture tests. The tests keep their logic: they still click layoutSticker and layoutTexture and compare the working photo bytes. I'm leaving StickVVDerActivity, TextuVVDreActivity and the other tool screens under their current names for now. That keeps this step limited to the editor path and the two tools the tests walk through.

The string values of the static keys don't change, so the extras passed between screens keep working across the rename. Anything that names these classes outside Java still needs a look. The manifest's activity entries probably do, and maybe layout or tool attributes. The build fails on a missing class reference, but a stale manifest entry would only show up at runtime. The existing tests should pin this down, because they open the editor from the sort list, cast the result of waitForNext, and open rotate and crop. If they pass, the renamed activities resolve and launch.